Switch binding classes each set the checked state of their switch through a different project helper, with names like applyChecked, setSwitchChecked and setChecked. That makes behaviour hard to reason about and ties plain view setup to unrelated utility classes. Every switch binding should set its checked state one consistent, standard way.

In SwitchRowBinding4, the fallback branch null-checks the title view, clears the subtitle, unchecks the switch through ActivityUtils.applyChecked and disables it. This file is the only one that uses applyChecked, and it is the only reason the file imports utils.ActivityUtils. The sibling bindings reach the same effect through other helpers: setSwitchChecked in the card binding, setChecked on ActivityUtils in several packages. The data binding library already ships CompoundButtonBindingAdapter.setChecked, which is what generated bindings normally call. It probably also skips the call when the state is unchanged, which avoids extra listener callbacks; that is worth confirming. So I'll swap the import and the call here and use that adapter in every switch binding, rather than merging everything into one more project helper.

Once nothing calls the old helpers, they can probably be removed, but that still needs a check. A test should confirm the switch ends up unchecked and disabled in this branch.